Screen-launching and service-starting helpers are kept in ToastUtils, a toast utility, under names that don't say what they open. In UploadAndDownloadActivity the group-file download service is started through ToastUtils. Navigation should come from one clearly named place, so callers read honestly and the helpers can be found.

At the moment UploadAndDownloadActivity checks MemoryInfo.isServiceRunning against the string "com.dortavel.groupfile.service.GroupFileDownloadService". If that check is false it calls ToastUtils.startDownloadService(this). The behaviour is fine. The problem is where the helper lives: a toast utility has grown into a grab bag of intent launchers. The same is true across the app, with startBindPhone, openUrl, openCollectCommunity, viewImage and showMessage(this, 3), which in fact opens house search. I plan to move these into a navigation class named IntentNavigator, give each method a name that says what it launches, and update callers file by file.

Here the only change is the call, to IntentNavigator.startGroupFileDownloadService(this), plus its import. The running-service guard and the class-name string stay as they are. I keep the ToastUtils import because other code in the activity probably still uses it for real toasts. I also need to check that the new method builds the same intent as the old helper, so that the service still starts only once. A test should confirm the service starts when it is not running and is not started again when it is.